The school list click handler casts each adapter item to LoginSchoolBeanResult, even though the adapter's data probably already has that type. The redundant cast and the import kept for it are clutter and may draw warnings. Tidy this without changing how picking a school behaves.

In SchoolListActivity, the item click listener on schoolAdapter reads data[position] and casts it to LoginSchoolBeanResult before using it. That school is then returned to the caller only when the intent's "type" extra is 1. LoginSchoolListAdapter is probably typed on LoginSchoolBeanResult, which would make data[position] already that type and the cast a no-op. I still need to confirm the adapter's generic parameter. If it is untyped or uses a base bean, dropping the cast would break the field access later in the listener.

If the type checks out, I use data[position] directly and delete the import of LoginSchoolBeanResult, which nothing else in the file needs. The click handling, the type check and what is returned stay the same. I'm making the same kind of tidy-up in LoginActivity, where the checked-change lambda's parameter is renamed from _isChecked to isChecked. A clean compile plus a check that choosing a school with type 1 still returns it covers this.